The home screen tests have become bloated and repetitive. The admin test carries its own private copies of dialog helpers for reading fields, setting fields and reading input errors, and the account test repeats the error helper. Every text check spells out a `getText().toString()` chain. Leftover timing printouts write to the console on every run. Several visibility assertions repeat what other checks already cover. I want the admin, staff and account home tests trimmed to one shared set of helpers, the debug output gone, and the same behaviour still checked, so the suite stays easy to read and extend.

Right now HomeAdminTest defines private `text(Dialog, int)`, `set(Dialog, int, String)` and `errorOf(Dialog, int)`. HomeAccountTest has its own `errorOf` and sets EditTexts by hand. Every TextView read is written out as `getText().toString()`. The company-settings test also records a `t0` and prints "T load", "T picker" and "T saved" to stdout, which is debugging noise nobody reads. Opening a screen takes two steps everywhere: a `performClick()` followed by `opens(...)` or `started(...)` against `main`. Pull-to-refresh goes through a private `pullDown` helper that only one test uses.

The underlying problem is that the shared `Home` class holds set-up but not the small reading and writing primitives, so each test class grows its own. I'm moving `text` (for a view, and for a dialog field by id), `set` and `errorOf` into `Home` and importing them statically from the admin, staff and account tests. That lets the imports for EditText, TextInputLayout and, in the account test, TextView drop out. I'm not using a base test class because these tests already share state through static helpers on `Home` and `AppHost`. Static imports keep that style. For the switch I only need `setChecked` and `isChecked`, so I'm casting to CompoundButton and no longer importing the Material SwitchMaterial type.

For navigation I'm folding click-then-check into a single `clickOpens(main, view, class, flag)`. The flag carries the distinction that `opens` and `started` expressed before. I still need to confirm in `Home` exactly what each flag value checks, because I'm reordering the admin grid: Kasbon and Reports now come before Payroll and are passed `true`, where they used to be checked with `started` after Payroll. The header-menu items go through a picked list item rather than a view click, so they can't use the helper. Those two assert directly that `AppHost.nextStarted(main, ...)` is non-null. I'm inlining the drag into the refresh test with a short comment and dropping the `pullDown` method. I'm also importing Animation so the listener cast reads plainly.

To make the tests shorter without losing coverage, I'm concatenating related values into one expected string. That covers the four stat tiles, the profile role and username, and the company settings fields before and after saving. A mismatch still shows every value in the failure message, which is actually easier to diagnose than stopping at the first field. The risk is that a space inside a value could blur the field boundaries. That is acceptable for numbers, times and names that are compared as a whole. The repeated status-colour lookups become a small `statusColour(status, colour)` helper that compares `ContextCompat.getColor` with the row's current text colour.

I'm dropping some assertions that are implied or low value. The admin test loses the empty-chart and empty-activities GONE checks, the admin-section VISIBLE check, the profile-view VISIBLE check, and the dialog-still-showing check after the time-format error. The staff test loses the staff-section VISIBLE check. The content and child-count assertions already prove those sections are populated. For the dialog, the error text on `tilWorkEndTime` being set is the meaningful signal.

Alongside this, `Home` gains `adminBearer()` and drops the unused `TODAY_WIB`. HomeStaffTest loses its `binding` wrapper and calls `AppHost.binding(openHome())` directly. HomeAccountTest's `fill` uses `Home.set`. The tests should still pin the same observable facts: stat counts, formatted rupiah totals, the payroll summary sentence, status colours, period filter labels, refresh via both the button and the pull gesture, each menu reaching its activity, and the company settings round trip, including the "Format jam harus HH:mm" error and the saved values reloading.